The operator classes still import the older casting helper from internal.casting and the StringExtensions formatter. The project now keeps these utilities elsewhere, so the operators need to move with them and rely on the current helpers. Operator text output and writeTo serialization should stay byte-for-byte the same, with nothing lost along the way.

In this operator, writeTo gets the attached command with CastHelper.tryCast against ShowTextCommand. If the cast works, it formats only the second operand followed by a space through StringExtensions.format, then appends the operator name. If no ShowTextCommand is attached, it writes nothing. The work is to point the operators at TypeHelper in internal.helpers and StringHelper in internal.ms.System. I am not adding a local wrapper or changing behavior. The same swap applies to MoveTo, LineTo, SelectFont, Re and probably other operators. For consistency I keep each call site's form as it is, including the explicit cast on tryCast's result here.

The risk is in meaning, not in syntax. TypeHelper.tryCast has to return null when the type does not match, or the null guard stops working. StringHelper.format has to handle the "{0} " pattern, and in other classes the culture-aware overload too, exactly as before. I still need to check that both exist with those signatures. A test should confirm that writeTo emits only the second operand followed by the operator name, and emits nothing when no command is attached.